Four UI test classes (search engine, wallet, catalogue, onboarding) each carry their own identical private helper that runs the main looper until a value appears. The copies can drift apart. There should be one shared helper that all of these tests use.

Today SearchEngineViewModelTest, WalletScreensTest, CatalogueScreensTest and OnBoardingFlowTest each declare a private `await(get: () -> T?)`. It repeats up to 1500 times: it idles the Robolectric main looper, returns `get()` once that is non-null, and otherwise sleeps 20 ms. When the loop runs out it calls `fail("timed out")`. The bodies match, and only the doc comments differ. That duplication is the problem. A change to the timeout or the polling made in one copy would quietly skip the others.

I'll move one top-level `await` into the `com.garlazo.manor.ecommerce.ui` package, next to the test packages. I'll keep the same loop, the same limits and the trailing `throw AssertionError()` so the return type still checks. Each test then imports it and drops its own copy. I'd pick this over a shared base test class because the tests already have their own setup and teardown, and a plain function forces no inheritance. Existing call sites such as `rows` and `started` need no edits. Afterwards I should check whether the now-unused `Looper`, `shadowOf` and `fail` imports in those files still need removing. The test suites passing unchanged is the check.